Across the services, results from the show, update and find-by-id calls are still cast to their DTO types, even though the calls are meant to hand back the right type directly. These casts clutter the code and hide type mismatches until runtime. Callers should use the typed results directly, with no casts.

In CarpetaEjecucionCreateServiceImpl, the origin expediente is looked up with expedienteStjShowService.findById and the result is cast to ExpedienteStjDTO. Then the null check decides whether the libro gets the origin folio and the received document. The same cast pattern appears in many other services, for persona, relacion, diligencia, usuario and delito lookups, and on one update call. I take the cast to be a leftover from when these service interfaces returned a raw or base type. If the injected show services are now parameterized by their DTO, the casts do nothing, and they also keep the compiler from catching a wrong assignment.

I plan to drop the cast everywhere rather than add new typed wrapper methods. That keeps call sites unchanged apart from the cast. A null result still passes through, so the existing null checks behave the same. I still need to confirm that every injected interface really declares the generic return type, or compilation will fail. Tests should check that a missing expediente still leaves carpetaDigitalOrigen and documentoRecibido unset.